The User model's network helpers are cluttered with small readability problems. In the registration and mobile-verification methods, a request variable is declared as null and then assigned on the next line. One success path builds a throwaway local just to hand it to the listener. One response handler copies the response into a poorly named string and a one-use Gson local before parsing. A nested callback reuses a vague parameter name, user1. This should be tidied so the code is easier to read and maintain, with behaviour exactly as it is today.

I'm doing a readability pass over User, alongside similar cleanups in the course, adapter and extractor classes. The code works, but it carries noise. createRegistrationRequest and the verify-mobile method both declare a StringRequest as null and assign it on the next line. Nothing reads the variable in between, so I can declare and initialise it in one statement. In one success handler a fresh User is stored in user1 and then passed straight to onLoginListener.onSuccess, so I can pass new User() directly. In another onResponse, ress holds response.toString() and a Gson instance sits in its own local, each used once. I can fold those into a single new Gson().fromJson(response.toString(), User.class) call. The debug log before it still calls response.toString() on its own, so what gets logged doesn't change.

The refresh callback passed to getUserDetails names its parameter user1, which says nothing. I'll rename it refreshedUser, since it is the freshly fetched user being saved through AppPreferences.saveUserLogin. It's an anonymous inner class parameter, so the rename can't affect callers. I'm deliberately not restructuring the nested success and null checks or the try/catch blocks, because that would change control flow, and this pass should be purely mechanical.

Edge cases are minimal. Inlining moves one response.toString() call after the log, but the fromJson input is the same string as before. Exceptions thrown during parsing are still caught by the surrounding catch that calls MyLog.printException. Tests would check that registration, verification and login callbacks still get a User on success. They would also check that a null or unsuccessful parse still takes the existing branches, and that the refreshed user is still saved to preferences.